The batch-context block in CriteriaToStringUtil, which turns pagination and buffer batch settings into query parameters, sits one indentation level deeper than the statements around it. It looks as if it were nested inside the loop or condition just above it, though it is not. That makes the method hard to follow and easy to break when someone edits it. The block should line up with its neighbours so that its place in the flow is obvious. The generated query string must come out exactly the same for every kind of batch context.

Right now the method appends its earlier parts and closes the preceding block. Then comes the `if (batchContext != null)` check, indented four spaces deeper than the statements on either side of it, such as the later `int length = builder.length();`. Inside it there are two independent checks. The `PaginationBatchContext` check appends `$top` when `getPageSize()` is non-zero and `$skip` when `getBatchPointer()` is not blank. The `BufferBatchContext` check appends `$batchsize`, `$batchid` and `$batchTotalSize` under the same rules: zero sizes and blank pointers are left out. Every fragment ends with "&", which the code after the block trims.

The braces are balanced and the logic is sound. The trouble is purely visual. A reader scanning the method sees the block sitting under the closing brace of the previous construct and reasonably assumes it runs only on some inner path, perhaps once per loop iteration. Anyone adding a parameter or moving the trimming step could act on that wrong reading.

So the fix is to shift the whole batch-context block left one level, down to the same indentation as `int length`. I keep every statement, comment, condition and brace exactly as it is. I considered also tidying the repetition: each branch repeats the same "param, '=', value, '&'" sequence and could be folded into a small helper. I could also merge the two `instanceof` checks into an if/else. But the comment says the buffer check is deliberately separate from the pagination branch. An else would change behaviour for any context that is both kinds, so I leave the structure alone. The goal is a reindent with zero semantic change, and mixing in a refactor would make that harder to verify.

For edge cases, nothing moves. A null `batchContext` still appends nothing. A pagination context with page size 0 and a blank pointer still contributes nothing. A buffer context still emits its non-zero, non-blank parameters in the same order. A context that implements both interfaces probably still gets both `$skip` and `$batchid` from the same pointer, just as before. No other file needs to change, since no signature or behaviour changes.

A test should compare the output string before and after. It should cover a null context, a pagination context with a non-zero size and a pointer (expecting `$top=…&$skip=…`), one with size 0 and a blank pointer, and a buffer context with all three values set and with zeros. Each case should also check that the trailing "&" is trimmed. If such tests already exist they should pass untouched; if not, they are worth adding to lock in the current output.